Button enabling and disabling in dialogs and views goes through a helper in the analytics package. That helper exposes several differently named calls for the same job: setEnabled, setEnabledState, setButtonEnabled, setClickEnabled and setState. Call sites across the app use whichever one they happen to pick. We want one consistently named way to toggle a button's enabled state, kept next to the other tracking UI utilities, so callers stop guessing which variant to use.

In SexSelectDialog the confirm button is toggled with ViewStateUtil.setEnabled from analytics. The first two selection handlers disable the button when the chosen value matches the user's current sex and enable it otherwise. For the third option, the button is enabled only if the stored sex is 1 or 2. Elsewhere, CouponListDialog calls setEnabledState, FriendSelectShareFragment calls setButtonEnabled, SkinDialog calls setClickEnabled and EnterAnimBrowsePageAdapter calls setState, all for the same purpose. I'm moving every caller to a single tracking.ButtonStateHelper.setButtonEnabled(view, boolean). A single name is easier to find, and placing it under tracking puts it alongside ToastUtil. Keeping the old variants as deprecated aliases would leave the inconsistency in place, so I'm replacing the call sites directly.

In this file only the import and the six calls change. The branch conditions and sex values stay exactly as they are. The other callers need the same swap, and I still need to check that the old variants all behaved the same. In particular, setClickEnabled may have touched only clickability and not the visual enabled state, and that would change SkinDialog's in-use button. EnterAnimBrowsePageAdapter's comment that names setState also needs updating. Tests should confirm that selecting the current sex leaves confirm disabled, that selecting a different one enables it, and that the third option enables confirm only when the stored sex is 1 or 2.